The arrival list state manager builds `DCArrivalData` items and checks the seal-control permission using argument names that no longer match the renamed UI models and permission API. The build breaks until this code uses the current names, and what the screen shows must stay the same.

In `DCListStateManager`, each arrival item is mapped into `DCArrivalData` with named arguments such as `deliveryNoteNumber`, `providerName`, `date`, `enabled` and `inProgress`. The permission check calls `isUserPermissionGranted(type = ...)`. The shared UI data classes are being renamed across the acceptance screens. The pallets overview and pallet details state managers are moving to names like `consignment`, `isConfidential` and `palletDetails`. So this call site has to follow, or it will not compile. The new names are `consignmentNote`, `supplierName`, `deliveryDate`, `alcoholType`, `isBlockedByEgais`, `isConfidential`, `isProgress`, `palletsCount`, and `permissionType` on the permission call.

This change is a rename only. I keep every value expression as it is: the "-" fallbacks, the DD_MM_YYYY date format, the `false` constant, the "PROGRESS" status comparison and `allPalletsCount`. One thing I should confirm is that the old `enabled = false` really corresponds to `isConfidential = false` and not to a different flag. A test should check that a mapped item keeps the same field values as before, for example a null supplier still shows "-".